Entering data through JavaScript fails on elements that are not form fields, such as a span or another text element. The command always clears the element first. On a non-editable element that clear throws, so the step fails and the text never gets set. Also, when a span has children, the fallback "succeeds" by setting a meaningless value property, so the step looks fine even though nothing changed on the page. Both cases should work or fail honestly.

Right now ENTERDATAJS gets the element and calls element.clear() with no guard. Selenium probably throws InvalidElementStateException for anything that is not editable, so the step aborts before the script runs, even though the script's innerText branch is meant for exactly these elements. I want to catch that one exception around the clear and carry on. The script then writes the text, so an element that could not be cleared still ends up with the right content. I would rather catch that specific exception than check the tag name in Java first. The script already decides which elements get value and which get innerText, and catching the exception avoids duplicating that choice in Java.

The second problem is in the script's catch path. An element with children throws 'Has child elements', and the fallback then assigns arg0.value without any check. On a span that silently creates an expando property and reports usedMethod='value' with the data echoed back. I'll check 'value' in arg0 first and throw new Error('Has child elements') when it is missing, so err.message carries that text as the returned value. EnterJSCommand has the same clear call and the same fallback, so it needs the identical fix. Tests should cover entering text into a childless span, which should set innerText, and into a span with children, which should report the child-elements failure rather than a value match.